Several identifiers in the Android app are hard to read. One is a date formatter with a meaningless numeric suffix, one is a method parameter that starts with a capital letter, and others are misspelled constants or fields named like constants. Rename them to clear, conventional Java names so the code is easier to follow. Behavior must stay exactly the same: same parsing, same map markers, same results.

In Mapa, the date formatter field is called formata2. It parses the text in editData into dataPesquisa using the "dd/MM/yyyy" pattern, and its doc comment explains the lenient parsing. The "2" says nothing about what it does, and it sits next to a local formata inside preencheMapa. I'll rename the field to formataData and update its single use in the parse call. preencheMapa also takes a parameter named Longitude, capitalized as if it were a type, right beside latitude. I'll make it longitude and update where it's passed to the LatLng constructor. The pattern, the lenient-parsing note and the marker logic stay untouched.

The same cleanup goes elsewhere. ConexaoWebService's constructor parameter Url becomes url. In Configuracao, the field ALTERADO looks like a constant but is mutable state, and it could be confused with AlterarDados.ALTERADO, so it becomes resultado. MainActivity's misspelled TELA_CADSTRO becomes TELA_CADASTRO. Because these are all private or package-private fields or parameters, no callers outside the package should break. I'll still search the project for leftover references, including the comment in Configuracao.finish(). A test only needs to confirm the app compiles and behaves as before: a date typed into editData still parses, and the map markers still appear at the same coordinates.